Several fragments and the timeline events manager carry redundant casts and throwaway local variables, including raw `Loader` casts around `getLoader` and an explicit lambda cast in `getAllEvents`. They clutter the code and trigger raw-type and redundancy warnings. The goal is to remove them without changing behaviour.

In the supplier list fragment, `onCreateLoader` builds a `SupplierListLoader` into a local `occurLoader` only to return it on the next line. The reload code casts the result of `getLoaderManager().getLoader(3)` to a raw `Loader` before assigning it to a `Loader<List<Supplier>>`. `getLoader` is probably generic in its result type, so the compiler can infer the target type without the cast. The raw cast just hides that and adds an unchecked warning. I return the new loader directly and drop the cast. The same raw cast sits in the null check in `AllCustomerListFragment`. The `SingleOnSubscribe` cast in `EventsManager.getAllEvents` is also redundant, because `Single.create` already fixes the lambda's type from the return type.

This is a cleanup only. The `destroyLoader`/`getLoader`/`initLoader` sequence, the loader IDs, the bundles and the `forceLoad` calls all stay as they are. Once the `SingleOnSubscribe` cast goes, its import is unused and has to be removed too. The other files in this cleanup may need a similar look. Nothing new needs testing. The project should compile without the raw-type warnings, and the supplier and customer lists and the timeline should load the same data as before.